On the savings plan amount screen, the weekday, day-of-month and time pickers show duplicate entries after the user leaves the screen and comes back, for example by navigating forward and back, because the fragment's view is rebuilt. The keyboard listener registered for the screen also stays alive after its view is gone. Each picker should list every option exactly once, and nothing should stay registered once the view is destroyed.

The option lists `dayOptions`, `monthDayOptions` and `timeOptions` probably live on the fragment instance, while the functions that fill them run again each time the view is set up. `addWeekDayOptions`, `addMonthDayOptions` and `addTimeOptions` only append: the week loop runs from 1 until `WEEK_DAYS.settings + 1`, and the month loop works the same way with `MONTH_DAYS.settings`. Nothing empties the lists first, so when the fragment's view is recreated without the fragment itself being recreated, the pickers show duplicate entries. The simplest fix is to clear each list at the top of its builder, so every builder produces the full set on its own and the order and labels stay as they are now. I could instead move the lists into the view-scoped setup or rebuild the adapters from scratch, but clearing keeps the existing adapter wiring untouched.

`keyboardListener` is created while the view is set up and never released. I add `onDestroyView` to call `unregister()`, set the field to null, and then call super, so the listener cannot keep the old view or binding alive. I still need to check that the listener is created again on the next view setup. A test should destroy and recreate the view, then check that each list holds exactly one entry per day, month day and time slot, and that the listener was unregistered.